The Google account header in the Google Photos gallery page does not reliably build or show the avatar: its image options use names that do not map to the Glide API. The avatar should appear round, with the default profile picture while loading and when loading fails.

The account info block sets the email text, then asks Glide to load `accountInfo?.getAvatarUri()` into `accountInfoHead`. The options come from an import, `com.bumptech.glide.e.g`, and the calls `g.Lw()`, `jc(...)` and `je(...)`. What those names mean is unclear, and they probably do not resolve against the public Glide API. Both argument calls pass `gallery_google_account_profile_default`, so I read them as a placeholder and an error image. The starting factory is probably a circle crop, which suits a profile head.

I will use `RequestOptions.circleCropTransform()` with `.placeholder(...)` and `.error(...)` on that drawable. I am choosing named public calls over an unclear entry point. When `accountInfo` is null, the load gets a null model and should fall back to the default drawable. Other files using the same unclear import still need a look. A test should check that a null or failing avatar URI shows the default drawable, and that a valid one renders circle-cropped.